Several names in the screen-casting helper say something other than what the code does. The callback passed to `castMedia` and `connectDevice` is called with `true` or `false`, yet it is named as if it ran only on success. The local that holds the file name before encoding is named as if it were already encoded. The screen-capture request code is written as a sum, while the comment next to it states the final number. Anyone reading or calling this code is misled. Names and literals should match actual behaviour, and nothing else should change.

`castMedia` takes a callback named `doOnSuccessOrNull`, and `connectDevice` takes one named `doOnSuccess`. Neither name fits the behaviour. In `castMedia`, the failure path calls the callback with `false` and `onSuccess` calls it with `true`, both from a coroutine on `MainScope`. In `connectDevice`, the callback gets `true` from `onDeviceSelected`, `false` from `onDisconnected`, and `false` again when `bindService` returns false. In both functions the callback reports a result either way, and the parameter is never null. I'll give both the same name, `onResult`, so a caller can see it must handle both outcomes and the two functions read alike.

The URL-encoding block in `castMedia` has a local called `fileNameEncoded`. It holds the last path segment exactly as split from `mediaPath`, before `URLEncoder.encode` and the `+` to `%20` fix run. It is then used as the search text in `mediaPath.replace(...)`, with the encoded `fileName` as the replacement. The name claims the opposite of what the value is, so renaming it to `rawFileName` makes the replace call read correctly. The block also computes `cutPath[cutPath.size - 1]` a second time for `fileName`. I'll leave that as it is, so this work stays a pure rename and the encoding logic is untouched.

The screen-capture request passes `1001 + 100` to `startActivityForResult`, and the comment above it says the result returns with code 1101. I'll write the literal `1101` so the comment and the value read the same. The number is unchanged, so any `onActivityResult` handler that checks for 1101 keeps working. Moving it into a named constant would be nicer, but the handler that compares against it lives elsewhere and probably still needs a look first. I'll keep this to the literal for now.

Nothing observable should change. Parameter names are part of the call surface in Kotlin, though. Any call site that passes the callback as a named argument, such as `doOnSuccess = ...`, would stop compiling. I'll search the project for named uses of the old names before renaming. Positional lambdas and trailing-lambda calls are not affected.

Tests should fix the behaviour in place rather than the names. `castMedia` should deliver `false` after a failed action and `true` after a successful one, both on the main dispatcher. `connectDevice` should report `false` when the service cannot be bound, and should update `deviceInfo` on selection and clear it on disconnect. A file name containing spaces should come out with `%20` in the cast URL, not `+`. The capture intent should be started with request code 1101.